On the orders list, coming back to the screen after scrolling into later pages reloads from the last page reached, so the list shows the wrong orders. Reopening should start again from the first page. Also, any non-200 reply fails silently and should show the server's message.

lazyLoad calls loadData and then clears isPrepared, so it waits for the next onResume. It never resets page, though. After the user loads more, the next load asks for whatever page was last reached, and that response replaces the list. The fix is to set page to 1 right before loadData in lazyLoad. I keep this in lazyLoad and not in loadData, because loadData probably also serves the load-more path, which has to advance the page. The other problem is in the response handler. When the code is not 200, nothing happens at all, so I add an else branch that toasts orderBean.getMessage(), the same text the 200 branch already shows in one of its cases.

In the adapter, rows whose spec is empty keep the style and standard text from a recycled row, so both fields should be cleared before they are filled. Tests should pin three things. After more than one page is loaded and the activity goes through pause and resume, the count drops back to one page. A refreshed row with an empty spec shows empty text. The new toast needs a check as well.